The home page binding, like the other binding classes, implements an interface with an unclear name, u1e7a.u17dc.u1d88, and exposes its root through a method called ᶈ(). Code that expects standard AndroidX view bindings cannot use these classes, and the names are hard to read. Each binding should present itself as an ordinary view binding with a normal root accessor.

HomePageBinding implements u1d88 and overrides ᶈ() to return rootView, its outermost ConstraintLayout. The doc comment on rootView also refers to ᶈ(). This interface appears to be a one-method contract that gives back the layout's root view. That is exactly what androidx.viewbinding.ViewBinding and its getRoot() provide. Keeping a private alias for it is probably pointless, and it stops generic helpers from taking these bindings. I'll replace the import, the implements clause and the override with ViewBinding and getRoot(). I'll also fix the doc comment. The body still returns rootView, and the fields and constructor stay the same.

This has to land in every binding at once: FrameImageBinding, FrameTextBinding, ItemCardBinding, EditRowBinding and the others. Any caller of ᶈ() needs to switch to getRoot(). I still need to search the whole project for those call sites and for any remaining references to u1d88. The viewbinding artifact must be on the classpath too. A test should check that a binding built from views is a ViewBinding and that getRoot() returns the same rootView instance.